The SDK's behaviour-logging code is part of its public API even though host apps should never touch it directly. We want that machinery hidden from consumers. We also want the visibility of the app's activities (started and stopped) recorded as behaviours automatically, and the logger should work with the current timer abstraction and start its periodic send timer through a plain, supported call.

Right now `BehaviorLogger` is a public class, so anyone depending on the library can construct it and call `scroll`, `changeVisibility` or `start`. I'll make it `internal`, which matches the new lifecycle-callback class that feeds it visibility changes and is itself `internal`. The logger reads the clock as a property, `systemTimer.timeInMillis`. `SystemTimer` probably now exposes this as a function, so I'll switch to `getTimeInMillis()`, though the interface still needs a check. `start()` builds its timer with the two-argument `kotlin.concurrent.timer(NAME, false)`. It's unclear that this form is meant as public stdlib API, and the code only wants a named, non-daemon `Timer` that it then drives with `scheduleAtFixedRate`. Constructing `Timer(NAME, false)` directly says exactly that. Cancelling the previous timer and the scheduling stay as they are.

One subtlety is that `changeVisibility` overwrites `lastTimestamp`. A scroll arriving less than 50 ms after a visibility change is therefore dropped by the throttle, and that behaviour stays. Other callers of the logger and of `SystemTimer` may need updating. Tests with a fake `SystemTimer` should pin down three things: scroll events closer than 50 ms are dropped, a visibility change queues a compact event, and calling `start()` twice cancels the earlier timer.